Our list screens each hard-code a page size of 20 when they ask the server for a page. This happens in the home video list, notices, discovery, breeding index, video columns, the integral mall and the year card. The value is copied into every refresh and load-more call. Changing the page size, or keeping it the same across screens, means editing each presenter by hand. We want one shared page-size setting that all paged lists use.

In HomeVideoListPresenter, both the refresh path and getMoreData build an ApiCommonPage with a literal 20. The refresh path resets page to 1 first. getMoreData pre-increments page and sends the new value. The same literal is repeated across the other paged presenters. Some wrap it in ApiCommonPage. Others, like integralMallIndex and yearCardIndex, pass the page and size as separate arguments. Nothing ties these copies together, so one screen could quietly end up with a different size from the rest.

I'll reference a single PAGE_COUNT in the existing Constants class and import it in each presenter. I won't add a field per presenter or a default inside ApiCommonPage, because some calls don't go through ApiCommonPage at all. The constant has to stay 20, or the server responses will change. Comments that say "20 items per page" or "Each page holds 20 items" will go stale if the value ever changes, so they probably need rewording. I also need to search for any remaining literal 20 passed as a page size in presenters I haven't touched yet. That includes any "no more data" check that compares a result count against 20. A test should confirm that refresh still requests page 1 and load-more requests page 2, both with the constant's size.